The admin module uses bare magic values. RoleModuleUtil tells top-level modules from function menus by comparing getModuleLevel() against the literals 1 and 2. AdminController stores and reads the captcha under the hard-coded string "check_code". These values should be named in one shared place so their meaning is clear and a typo or drift between call sites can't quietly break menu building or captcha checks.

RoleModuleUtil builds the admin menu tree in two passes. It collects modules whose level equals 1 as the first-level parents, then gathers modules whose level equals 2 as FunctionMenuResult children and marks them with isHavePermission when dealSelect matches. Nothing says what 1 and 2 mean. I want them as named constants in the facade's constants class, so the service and web layers share one definition. An enum would fit too, but getModuleLevel() is compared as a plain number and the DO type is persisted, so constants keep the comparisons the same with no mapping. One thing to check: if getModuleLevel() returns a boxed Integer, == against an int constant still unboxes exactly as it does with the literal, so behaviour stays the same.

The same cleanup applies to the captcha cache key in AdminController. The image endpoint writes it, and verificationCodeCheck reads it and then clears it, so all three uses have to point at the same constant. A test should confirm that level-1 modules still become parents and level-2 modules become children, and that a generated code still passes verification once and then fails.